Worn candy hammers don't work in the grinding recipes. Once a hammer takes any damage, candy ore no longer gives candy, and hardened candy, hardened super candy and lightning candy no longer give powder. A hammer at any wear should be accepted, since a hammer that is half-used is still a hammer.

Right now the hammer ingredients in GreatModRecipes are built as new ItemStack(candy_hammer, 1, -1). The comment on initRecipes says -1 matches a hammer at any damage, but that is probably not true. The recipe matcher treats only the wildcard damage 32767 as "any". So -1 is probably compared as a literal damage value, and a damaged hammer fails to match. I'll switch every hammer ingredient to 32767: ore to candy, hammer powder, super hammer powder and lightning powder. I'll also correct the Javadoc so it names the real wildcard. Checking damage in a custom IRecipe would work too, but it is heavier than using the standard wildcard.

The existing RecipesTest only uses an undamaged hammer, so the test should cover worn ones. I'll check damage 5 and getMaxDamage() - 1, the point just before the hammer breaks. For each, the ore should give candy and hardened candy should give two powder. The remaining-items grid should still return a candy hammer in the hammer slot.